Every screen that reads a congress database repeats the same sequence: take the read lock, open the helper, run the query, walk the cursor, close everything, release the lock. If the query throws, the lock and helper stay held. Reads should go through one shared path that always cleans up.

Today SessionContext.getSettings takes DatabaseLocks.lockFor(getKey()).readLock(), gets a DatabaseHelper, runs a raw query and fills the map from the cursor. It then closes the cursor and the helper and unlocks, with no try/finally. VenueInfoFragment, MyAgendaFragment, CongressDescriptionListView and LinkSpan repeat that block almost word for word. If rawQuery or the cursor throws, the read lock is never released, and any writer waiting on that key probably blocks. Fixing each copy separately would leave five places to keep in sync. So I am adding one static reader on DatabaseHelper. It takes the context, key, SQL and varargs arguments, does the lock/helper work with helper.close and unlock in a finally, and returns each row's columns as strings.

The cost is that callers get text, not typed columns. MyAgendaFragment now has to parseInt the event id, and the ids should come back as numeric strings. Copying rows into a list also means PlannerUtils.isAdded runs after the lock is released, no longer inside it. Settings queries pass no arguments, so the varargs is empty, and that should behave like the old null. A test should check that settings match what the old loop returned. It should also check that the lock is free again after a query fails.